The model adapters for IgnoreApp, Call, SkuDetail, NumberGroup and IgnoreNumber refer to their Boolean and Date converters by opaque type names like `com.raizlabs.android.dbflow.b.c`, `b.f` and `b.h`. The database holder registers its converters the same way. Nobody can tell at a glance what converter a field holds or what its column accessor returns. I want these spelled with readable, descriptive converter types so the adapters can be reviewed and maintained. Every column should keep its current behaviour.

Today IgnoreAppTable keeps a private final field of type `com.raizlabs.android.dbflow.b.c`. It fills the field in its constructor by casting `databaseDefinition.getTypeConverterForClass(Boolean.class)` to that type. The ROAMING column's anonymous `c.a_2` returns that field from an `a(Class<?>)` method declared to return `com.raizlabs.android.dbflow.b.h`. The names say nothing. From its use, `b.c` is the Boolean converter and `b.h` is the general converter type. The same pattern repeats in CallTable, SkuDetailAdapter, NumberGroupAdapter and IgnoreNumberAdapter, where IgnoreNumberAdapter uses `b.f` for Date. AppDatabaseHolder constructs those classes directly when it registers converters.

I will change these references to the readable `converter.BooleanConverter`, `converter.DateConverter` and `converter.TypeConverter` names everywhere at once. The cast in each adapter constructor must agree with the object the holder registers for that class. If the holder still put in the old `b.c` while the adapters cast to BooleanConverter, the cast would fail at construction. For the same reason, the `a_2` accessors' return type has to match whatever the column class `c` expects. Whether those names already exist in the library or come from other files in this change still needs a look.

A narrower fix is tempting: keep the old types and add comments explaining them. That leaves the confusing signatures in place, so I prefer the rename. A test should build each adapter through AppDatabaseHolder and confirm that the cast succeeds. It should also round-trip a Boolean column such as IgnoreApp's roaming and a Date column such as insert_date, and check that the values come back unchanged.